On the search screen, a TV remote's D-pad gets stuck in the search text box. Up, Down, Left and Right only move the text cursor inside the box, so a remote user cannot reach the voice-search button beside it or the search results below it. The arrows should move focus out of the box in their direction: to the voice button or down into the results, and likewise up or sideways. This matters because on a TV the remote is often the only input. Without this, results are shown but cannot be reached or opened.

The search field is a ComposeView built in SearchFragment. It holds a Row with the text box from ComposableContentFunction, given Modifier.weight(1f), and SearchVoiceInput next to it. Nothing intercepts key events. The text field consumes the arrow keys as cursor movement, so D-pad presses never leave it. The results sit outside this ComposeView in the fragment's regular view hierarchy. Compose focus movement alone can reach the voice button in the same Row, but it cannot reach the results.

My plan is a preview key handler on the text box, chained after the existing weight modifier. A companion map pairs each D-pad key with a Compose FocusDirection and the matching View.FOCUS_ constant. On KeyDown, the handler first tries LocalFocusManager.moveFocus with the Compose direction, which covers the voice button. If that fails, it falls back to LocalView.focusSearch plus requestFocus with the View direction, which leaves the ComposeView for the results. It returns true only when one of these moves focus. That way an arrow with nowhere to go still reaches the field. Keys not in the map, and non-KeyDown events, pass through untouched. I handle this in onPreviewKeyEvent rather than onKeyEvent because the text field would otherwise consume the arrows first. I'd like the arrows to stay cursor keys for non-D-pad devices, but this handler doesn't check which device sent the key. Whether that split is actually achieved still needs a look.

The test should drive a real key press from the remote through MainActivity. After a search, pressing Down in the box should move focus to the results. The existing MainActivityTest uses a compose rule with its own clock. Remote tests need the app's real frames, so that rule has to be skipped for them. The in-app screensaver also has to be disabled, or it could take the first key while Robolectric advances the clock.